When the approver details open from the expense details screen, the code that opens them finds no approval steps, because the fragment's selected-items list is always an empty, untyped list. That code also expects the open/close animation under a name the fragment does not offer. The details should show the expense's real approval steps and animate the same way the action button does.

Today `selectedItems` is a `var` of type `List<*>` that starts as `emptyList<Any>()`. Nothing links it to `approvalStepList`, so anything reading it gets an empty list or a copy someone forgot to refresh. It also carries no element type. I plan to make it a read-only property typed `List<ApprovalStepDetails>` that returns `approvalStepList` directly. That leaves one source of truth. The other option the code suggests is to keep the `var` and assign it wherever the steps load. I'd rather not, because the two lists could drift apart. Making it read-only removes the setter, so I still need to check whether anything assigns to `selectedItems`. Any such writes have to move to `approvalStepList`.

For the animation, I'll add a thin function under the name the approver-details code calls. It passes its four arguments straight to `animateActionButton`, which sets `isCameraVisible` and the close button's rotation. That way I don't duplicate the animation logic. A test should check two things. First, once `approvalStepList` is filled, `selectedItems` returns the same elements. Second, calling the new function leaves `isCameraVisible` and `closeButton.rotation` at the values passed in.